The back-stack entries that Compose navigation hands to our callbacks and observers are typed as a vague local class, AnimationTarget, not as the real navigation back-stack entry type. The codebase should refer to them by their true type, so the code reads accurately and stays consistent with the navigation library.

ListRegistrationObserver holds a target typed as AnimationTarget next to a list of observers and a resumeOnStart flag. It reacts to lifecycle events on behalf of that target. Elsewhere the same values come from the nav controller's current back-stack entry and from the collected navigation state, and code reads a destination off them to get the route. So what we call AnimationTarget is really androidx.navigation's NavBackStackEntry, and the name misleads anyone reading the observer. I am retyping the field and the constructor parameter to NavBackStackEntry and adding the import. I am not wrapping or adapting the type, because the values already are entries and an adapter would only add indirection.

The change has to be consistent across the project. CommonUtils.checkNotNulls, the dispatching and content lambdas, the route-reading views, and anything else that casts to AnimationTarget all need the same type. Any cast left behind would fail to compile. Behaviour should not change. A test should check that the observer still forwards lifecycle events and respects resumeOnStart when it is built with a real back-stack entry.